The hand-written view binding for the validating-tax-id screen exposes its members under names that say nothing about what they are. The root comes from values(), the status icon is a field called getCameraFacing, the status text is ApiManager, and the inflater is db_. Anyone reading ValidatingTaxIdFragment has to cross-check the class to learn what each one holds. The binding should use the names Android's standard view binding would give for this layout, and it should behave like one, so callers read naturally and can treat it as any other binding.

Right now OnboardSdkFragmentValidatingTaxIdBinding inflates onboard_sdk_fragment_validating_tax_id and looks up iv_status and tv_status. It stores them in public fields named getCameraFacing and ApiManager, returns the LinearLayout root from values(), and is created through a static db_. The constructor parameters are called status and message, which already differ from the field names. None of these names match what the layout ids describe, and getCameraFacing looks like a method call at every use. That makes the fragment's rotation and result-icon code hard to follow.

I'll rename the fields to ivStatus and tvStatus, matching the ids the class already looks up. I'll rename the factory to inflate and the root accessor to getRoot, and make the class implement androidx.viewbinding.ViewBinding with @Override on getRoot. That is the generated-binding convention, so Kotlin callers get binding.root as a property. Implementing the interface lets the class be passed wherever a ViewBinding is expected, instead of being a one-off type. I'll keep the inflate logic as it is, including attachToParent=false and the same findViewById lookups, so nothing changes at runtime. The sibling OnboardSdkFragmentEnterTaxIdBinding has the same problem (CameraFacing, BuildConfig, cU_) and gets the same treatment, with etTaxId and btnContinue.

Every caller has to move to the new names in the same change or it won't compile. In ValidatingTaxIdFragment that means onCreateView, startRotation, and updateUiState, where clearAnimation, setImageResource and setText now go through ivStatus and tvStatus. EnterTaxIdFragment gets the same treatment, including the comment that mentions BuildConfig. Other code may still use the old names, so that needs a search. There is no behavioural change to test. A build that compiles, plus a quick check that the spinner stops and the result icon and text appear, covers it.